In the hour almanac card's bind code, several local variables are named after the wrong thing. The hour's heavenly stem is held in a variable called ganzhiMonthName and the hour's earthly branch in ganzhiDayName. The time range is held in ganzhiHourName, and the luck value in the awkwardly cased jIXiongYi. One local also shares its name with the chongShaText view field. Anyone reading or changing this code is misled about what each value is. The names should say what the values hold, and the card must display exactly what it does today.

The binder turns a solar date and time into a Lunar and reads several values from it. The hour stem comes from LunarUtil.GAN[timeGanIndex + 1] and the hour branch from LunarUtil.ZHI[timeZhiIndex + 1]. It also reads the tian shen luck for the hour and a range string built from time.minHm and maxHm. The stem, branch and range go into tianGanText, diZhiText and jiXiongHourText. The trouble is the naming. The stem is called a month name, the branch a day name, and the time range an hour name, so a reader would assume the wrong index or the wrong view. There is a second problem: the StringBuilder local chongShaText hides the field of the same name, which is why the assignment has to say this.chongShaText.

I am renaming the locals to hourGan, hourZhi, hourLuck, hourRange and chongSha. I am not reworking the logic. I leave the indexing with +1 as it is, keep the StringBuilder that produces the 冲X(YZ)煞W text, and keep the if/else-if on "吉" and "凶". Any luck value other than those two still leaves the icon from a previous bind, as the comment says. I am not tightening that here, so the change stays a pure rename with no behaviour shift. Renaming the builder to chongSha ends the shadowing. The assignment can still use this.chongShaText, which is harmless.

The other files changing with this one have the same kind of cleanup. Single-letter or unclear names such as m, o, api and mtypeface get descriptive replacements, and an unused TextView alias goes away. Those changes also keep behaviour the same. A test, if added, should bind a known date and time and check the texts: the stem and branch views get the hour's gan and zhi, the hour view gets "minHm-maxHm", and the chong/sha text keeps its format.